Opening a pay test from a comment-list item currently goes through a shared static helper on the comment adapter, which ties other adapters to this class. Each adapter should own its own click handling, while tapping an item keeps its current behaviour.

Right now the item click listener in CommentAdapter calls a static, package-private openPayTest(activity, test). That helper opens the web view via ActivityRoute.startWebViewActivity with the title, the link, null and 3 when the test has a non-empty link. Otherwise it starts PayTestInputActivity with the test under the "data" extra. TopFivePaytestAdapter is being reworked to import Intent, ActivityRoute and PayTestInputActivity itself, so it probably no longer needs this helper. Keeping a shared static here only couples the two adapters.

I am folding the same branch back into the onClick body and deleting openPayTest. Keeping it as a private method would also work, but it has only one caller left. TextUtils.isEmpty still covers both a null and an empty link. I still need to check that no other caller of openPayTest remains, and whether the Activity import is still used. A test should click an item with a link and expect the web view with those exact arguments, then click one without a link and expect PayTestInputActivity carrying "data".